Starting a new clip while another is playing does not reliably notify the previous listener exactly once, progress updates can fire when no listener is attached, and a player that fails to start is dropped without releasing its resources. Switching clips should be clean and leak-free.

Right now play() calls stop() before it looks at this.listener, and only then sends cancel() and clears the reference. Whatever stop() does with the listener, calling it while the old listener is still attached is probably how the old listener can receive cancel() twice, so I want to cancel and clear the listener first and then call stop() to tear the old player down. Separately, the progress tick calls listener.progress() guarded only by player.getDuration() > 0. If it runs after the listener has been cleared it dereferences null, so I add a listener != null check to that condition. On the failure path at the end of play(), player is set to null without release(), which leaks the MediaPlayer's native resources; I release it first.

Tests should pin down that the previous listener gets exactly one cancel() when play() is called again, and that a progress tick with no listener does not throw. They should also cover that after a failed start resume() and playing() return false and the player has been released. I still need to check whether stop() touches the listener and whether it tolerates a null player.